The UI code looks up layouts, view ids, strings and drawables through an `AppResources` holder with names like `Layout2`, `Id`, `Str` and `DrawableRes`. This does not match the standard Android resource class that the layouts and view binding are built around. References to resources should use the usual generated `R` class (`R.layout`, `R.id`, `R.string`, `R.drawable`), so that the code reads and resolves like ordinary Android code.

Right now EditCountryItemBinding imports `app.ui2.AppResources` and inflates `AppResources.Layout2.edit_country_item`. In its bind step it looks up `country_flag`, `select_flag` and `tv_country` through `AppResources.Id`, and the `missingId` block breaks out on the first view that is null. The activity and adapter that use the same item layout follow the same pattern, and so do the room screens under `app.room.util`. The nested holder names don't match the generated R categories, so I'll switch every reference to `app.ui2.R` or `app.room.util.R` and `R.layout` / `R.id` / `R.string` / `R.drawable`. I'll also update the import in each affected file. I won't keep the holder around as an alias, because that would keep two ways of naming the same resource.

The binding's behaviour stays the same. It still inflates with the parent and false, adds the root only when attachToParent is set, and reports the id of the first missing view. In the room list activity, the fragment transaction calls have unclear names, and I'll replace them with `beginTransaction`, `add` and `commitAllowingStateLoss`. Files that aren't visible here probably need the same edit, and I still need to check them. A test should inflate edit_country_item, bind it, and confirm that all three views resolve.